PopupMenuBase still calls the old UiUtils helper class for highlighting the username in the volume label, for measuring the content view before placing the popup, and for releasing the content view on destroy. That helper surface now lives under the ListViews name, and other code is moving to it. This file needs to follow so it matches the rest of the codebase and keeps building once the old name goes away.

PopupMenuBase reaches UiUtils in four places. Two methods build the user volume label: each picks a link style from the config state and calls highlightSubstring on the "profile_user_volume_name" string, replacing "%username%". One gets the name from ContactNames.getUserLabel and the other from PopupMenuBase.getContactName. When expanding, the class calls measureView on contentView before reading the anchor's screen location. destroy calls releaseView on contentView before removing the global layout listener from anchorView. The callers that change along with this, such as SendLocationActivity, MainActivity and SeldezoActivity, already use ListViews for the same kinds of helpers (popLocationCallback, isScreenOff, getDimension). So this file is probably one of the remaining references to the old class.

My plan is to switch the class prefix only, keeping every argument and the call order the same. I do not want to move the label-highlighting logic into this class or wrap it. A simple rename keeps the change mechanical and easy to review. I still need to check that ListViews provides highlightSubstring, measureView and releaseView with the same signatures and behavior. I also need to check whether an import of UiUtils remains in this file and has to be dropped. A compile of the module is the main check. A test on the label should confirm that "%username%" is still replaced and styled, and destroy should still release the view before the listener is removed.